Calling getDescription on LibraryVersionInfo can fail or return an inconsistent library list when another thread changes the shared set of LibraryVersion at the same moment. The description should be built from a stable view of the set as it was at one instant, without holding the lock while formatting.

Right now getDescription locks handler.target, wraps it with Collections.unmodifiableSet, releases the lock, and only then calls formatLibraries on the wrapper. The wrapper is a read-only view that still points at the live set, so the lock protects nothing. The actual iteration in formatLibraries runs outside the synchronized block. If another thread changes the set during formatting, iteration can probably throw ConcurrentModificationException or show a half-updated list. The fix is to copy the set into a new HashSet while the lock is held and wrap that copy.

I could instead call formatLibraries inside the synchronized block. But that keeps the lock held during string building, and it depends on formatLibraries never taking other locks, so a copy is simpler. A HashSet copy probably does not keep the source set's iteration order. If the output order matters, I should check what formatLibraries does about ordering. An empty set should still give the description alone. I also update the Javadoc to say that the formatted set is a copy taken under the lock. A test should change the set from another thread while descriptions are generated and confirm that no exception is thrown.